LangSkillUiState.equals compares resumeLangSkill through an unclear helper, mf.b_2.z, which says nothing about what it does. Sibling state and action classes use equally cryptic calls. Equality in these classes should go through a standard, recognisable null-safe equality check, so readers can trust what equals means.

Right now LangSkillUiState.equals checks the type, casts, and then compares resumeLangSkill with mf.b_2.z. It compares lang and langSkillLevel by reference, which suits enums. The name z does not tell a reader whether the check is null-safe or whether it just calls equals. resumeLangSkill may well be null, so that matters. The same helper, or a second one of the same name imported as app.ui.b_2, appears in many other equals methods, such as the Update* actions, PersonalResumeEducation and MessageDetailUiData. I'll replace it everywhere with Intrinsics.areEqual from kotlin.jvm.internal, which is the internal null-safe equality the Kotlin runtime already provides. I could use java.util.Objects.equals instead, but Intrinsics matches the rest of this Kotlin-derived data code.

The enum comparisons stay as ==. I'll add the import here. In classes that imported app.ui.b_2, I'll drop that import. The b_2 helpers should probably be checked for remaining callers before anyone removes them. A test should pin down that two states with null resumeLangSkill are equal. It should also check that null against non-null is unequal, and that differing lang or langSkillLevel breaks equality.